The parameter of `updateMessageStatus` is called `platformMsgId`, but the method matches rows by the message-status id column, not by a platform message id. The misleading name invites callers to pass the wrong id. The name should say what the method actually matches on.

Right now `updateMessageStatus` takes a string named `platformMsgId`, wraps it in `String.valueOf`, and binds it to a `where CHATMESSAGES_MSGSTATUS_ID = ?` update. That update sets `CHATMESSAGES_MSGSTATUS` to 'delivered' on every matching row in `TABLE_MESSAGES`. The comment already says the method marks rows by status id and that an id with no match changes nothing. So the parameter name is the one thing that disagrees with the column it filters on. Someone reading the signature could reasonably hand it a platform message id, which would silently update nothing.

I'm renaming the parameter to `msgStatusId` and leaving the SQL and its behaviour exactly as they are. The other option would be to change the query to match whatever a platform message id is. That would alter semantics, though, and the comment says status id is the intended key. Java callers bind by position, so no call site needs to change. Still, I'd look over the callers to check they really pass the status id. A test could insert two rows sharing one status id plus an unrelated row, call the method, and check that only the matching rows become 'delivered'. It should also check that an unknown id leaves every row alone.